When several messages are sent over the Bluetooth EDR link in quick succession, they can reach the device out of order or interleaved, because each send runs independently. Writes should go out one at a time, in the order the send calls were made, without blocking the caller.

Right now sendData starts a new Thread for every call, and each thread checks outputStream for null and writes. Nothing orders those threads against each other, so two quick calls can race and the bytes can land in either order. The doc comment even states the writes are unordered. That breaks any protocol that depends on ordered messages, and a burst of sends also spawns a burst of threads.

I want a single worker that runs queued writes in FIFO order. A ThreadPoolExecutor with a core size of 0, a max of 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive does this. With core 0, the first task still creates a worker, because the pool is empty. The worker exits when idle, so a driver that sits quiet does not hold a thread. I considered synchronizing inside each new thread, but a lock does not keep arrival order, so that would still not fix the problem. The null check on outputStream stays as it is, and the doc comment needs updating. A test should fire several sendData calls back to back against a recording stream and check that the bytes arrive in call order. Whether the executor should be shut down on disconnect still needs a look.